When a user switches recipe tags quickly, a slow reply from the previous tag's request can still arrive and update the list with recipes from the old tag. Only the most recent refresh's results should ever reach the view.

Right now refresh(tagId) resets requestedPage, currentPage, pageSize and hasMore, then loads the list. Each loadRecipeList subscription calls view.refreshComplete() and applies the result as soon as onNext fires. Nothing ties a reply to the refresh that started it. So if tag A's request is slow and the user has already refreshed to tag B, A's reply can land after B's and overwrite or append to the list. Tracking the subscription probably doesn't cancel in-flight calls on refresh, and I'd rather not depend on that. I also can't compare tag ids, because the same tag can be refreshed twice.

I'll keep a counter that refresh bumps. loadRecipeList captures it when the request starts, and onNext returns early if the counter has moved on. super.onNext still runs, and the check comes before refreshComplete. A stale reply skipping refreshComplete is fine because the newer request will stop the loading indicator. loadMore calls made within the same refresh share the version and are still applied. A test should fire two refreshes, complete the first reply last, and assert the view only receives the second one's data.